The group-buy order test adds and chooses a delivery address by repeating, step for step, the same flow the mall order test already drives: open the service address list, add an address through the form and its area picker, save, wait for the list, pick the new row, and hand the result back to the order screen. The two copies have already drifted: the mall order version waits for exactly two rows, which breaks once the account holds earlier addresses. I want one shared, parameterised flow, with the name-based wait, used by both tests.

Right now GroupBuyTest, after clicking textView_orderAddress, drives the address flow inline. It takes the next AddressListOfServiceActivity through Backend.next, taps tv_add, fills in the form with "李四", PHONE and "海榕苑3栋502", confirms the area dialog, saves, waits for the form to finish, feeds the form's result back to the list, then waits until the list has more than one row and the row at position 1 carries the new name. Finally it clicks that row and passes the list's result to the order screen with RESULT_CANCELED. MallOrderTest's addAddress does the same thing for TescoConfirmOrderActivity, but with fixed values and a weaker wait: it expects the adapter count to be exactly 2, the header and one address.

The duplication is the real cause of the drift. The group-buy copy waits on the name because the account can already hold addresses, and the list puts the latest one first, right after the header. The mall copy would fail or hang in that same case. Rather than fixing both, I move the flow into MallOrderTest as a static helper that takes the calling Activity plus name, phone and address. addAddress keeps its own click on rl_consignee_info and then delegates with its old values, so the mall test still behaves the same. The helper uses the name-based wait, which requires importing ServiceAddressEntity there.

I keep the helper package-private in MallOrderTest and not in a new utility class, because addAddress already lives there and GroupBuyTest can probably reach it as a package neighbour. It takes a plain Activity so it works with both the confirm screen and the group-buy order screen. The helper keeps MallOrderTest's own activity setup through Robolectric.buildActivity around next(...), not GroupBuyTest's Backend.next form. That looks equivalent, but it is worth a check that the group-buy list and form still set up properly that way.

Once GroupBuyTest delegates, its imports of Activity, EditText, ListView, PullToRefreshListView and the three address classes are no longer needed. The test should still pin down that the chosen address reaches the order screen, since handing in the order right afterwards depends on it.